In WidgetRenderer, the branch that renders the card stack (when showStack is true) is indented one level deeper than its enclosing if/else chain. This makes the version-and-size check and its else look more deeply nested than they are, so it is hard to tell which block the statements belong to. I want the code in that branch to line up with the surrounding branches, so its structure is clear to readers. Behaviour must stay exactly as it is.

When showStack is set, the code hides the empty view and the single card. It then picks a layout. Below API 31, or when widgetWidth or widgetHeight is 8 or less, it hides stack_box, shows the card_swap flipper, puts frontRendered and (if present) backRendered into swap_normal and swap_swapped, and resets the flipper to child 0. Otherwise it shows stack_box and positions the flipper views. All of that logic is fine. The problem is layout only: the statements right inside the showStack branch sit at the same depth as the statements inside the inner else. A reader can easily take the version check for a nested block, or miss where the inner if ends.

The fix is to move the branch's direct statements, the comment, the inner if, and the "} else {" out by one level. The body of the inner else already sits at the right depth for a block nested two levels in, so it stays as it is. I am keeping this to that one region rather than reformatting the whole file. A wider reformat would bury the fix in noise and make later blame harder to read. No braces, conditions or calls change, so the control flow is identical.

Nothing else has to change. The check here is simply that it still compiles and that the brace nesting matches the new indentation. Any existing widget rendering tests should keep passing unchanged, since behaviour on both the flipper path and the stack_box path is untouched.